The navigation route bodies, WebAnyDestination among them, implement a raw four-argument function interface that takes a Composer and an int. They are not real composable functions, so Compose tooling cannot treat them properly. They should become proper composables that take only the scope and the back-stack entry.

Right now WebAnyDestination implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke reads the "url" argument and percent-decodes it as UTF-8. If the escape is malformed it falls back to the raw text, then shows WebAnyPage. The Composer and Int parameters are never used. They only imitate the signature the Compose compiler generates. Implementing that shape by hand skips the compiler's own handling of @Composable functions, so the body does not take part in composition the way real composables do.

I will drop the Function4 supertype and the Composer import. invoke becomes an operator function marked @Composable that takes just the scope and the entry. The decoding logic stays as it is. The other destination classes (About, Agreement, AgreementRead, TripHome, IcpRecordal, LoginPhone, Feedback, UpdatePhone) follow the same pattern. Callers that registered these objects as route content lambdas probably need to call them inside a composable block instead, and the NavHost setup still needs a look for that. A test should check that an encoded url like one containing %2F reaches WebAnyPage decoded. It should also check that a lone % passes through unchanged.